In the car services inquiry items screen, the Material divider decoration is imported under the alias LineDividerDecoration. That hides which class is really used and differs from the rest of the codebase. Readers should see the real class name where the divider is built, with behaviour unchanged.

This fragment imports MaterialDividerItemDecoration under the alias LineDividerDecoration. It uses that alias in one place: it builds the vertical divider for the RecyclerView with requireContext() and LinearLayoutManager.VERTICAL, then sets the divider colour inside apply. The alias adds nothing. It only makes the reader map a made-up name back to the Material class. Other fragments are getting the same cleanup, with ContextCompat, TransitionManager, SimpleExoPlayer and ProgressiveMediaSource losing their aliases, so this one should match.

The fix is to import the class by its real name and use that name where the decoration is built. The constructor arguments and the apply block stay the same, so runtime behaviour does not change. I could keep the alias and just rename it to something clearer, but no name is clearer than the real one, and nothing else in the file seems to clash with it. The other aliases in this file, such as ScrollListBinding and setOnClickDebounced, are out of scope. The only check needed is that the file still compiles and no reference to the old alias is left. Tests do not need to change.